The activities that hold a SessionManager and a TaskPrefs each name those fields differently. In this bottle screen they are `identity` and `tracker`. Elsewhere the same objects appear as `userIdProvider`, `deviceInfo`, `userRegistry`, `userSession` and `rewardStore`, while the main screen already uses `levelStore`. Someone reading across screens cannot tell at a glance that these are the same session and the same saved-level store. I want one consistent name for each, used in every activity, with comments worded to match. No behaviour should change.

Right now this activity keeps its SessionManager in a field called `identity` and its TaskPrefs in one called `tracker`. `identity` is created in onCreate, read there for `uid`, and read again in the background settings request that posts `uid`. `tracker` is created in onCreate and only written when the last dark bottle cracks. There `setId(QueryStringBuilder.DEFAULT_ID)` is called once before the crack sound is created and once after, under a comment that calls it "the tracker id". Neither name says what the object is. "identity" hides that this is the app's login session, and "tracker" sounds like analytics rather than a store of the saved level id.

The same problem repeats across the other screens. PlayActivity uses `userIdProvider` and `rewardStore`. MainActivity uses `deviceInfo` but already calls its TaskPrefs `levelStore`. MyEarningActivity uses `userRegistry`, and RechargeActivity uses `userSession`. I'm settling on `session` for every SessionManager, because that is what the class itself is named for and it covers both the uid and username lookups. I'm using `levelStore` for every TaskPrefs, because one screen already uses it. I could make the names match the class names exactly, for example `taskPrefs`. But `levelStore` describes the role better and means one fewer screen changes. Extracting a shared base activity would remove the duplication entirely, but that is a structural change, and this pass should stay a rename.

In this file the rename touches the two field declarations, the two constructions in onCreate, the `uid` lookup, the uid put into the settings JSON, and both `setId` calls. The comment above those calls should say "saved level id" instead of "tracker id", so it does not refer to a name that no longer exists. The other activities get the same treatment in their own files. Since the fields are private, nothing outside each class should break. Still, I should search the project for any leftover references to the old names, including anonymous inner classes and AsyncTask bodies that read the field from another thread. The duplicated `setId` call after the sound starts is odd and deserves its own look, but it is outside a naming pass.

There is no new behaviour to test. What matters is that the project compiles and that the same values still flow. The settings request and the recharge upload should still send the session's uid (and username where used). Cracking the last dark bottle should still store `DEFAULT_ID`. On a play success, PlayActivity should still store `apiKey`. A quick manual run of each screen, or existing instrumented checks if there are any, should confirm nothing moved.